The height-spec defaults in Barcode are assigned to the wrong fields. Barcode id, count and ECI encoding end up with each other's values, so a fresh barcode starts with a nonsensical barcode id and ECI encoding. Each field should get its intended default.

Right now the reset sequence calls setCount(0), setEciEncoding(-1) and setBarcodeId(26) on the height spec. The comment just above talks about a count of -1 that differs from the Aztec parameters' 0. So -1 is meant for count, 0 for the barcode id, and 26 for the ECI encoding, which is probably a UTF-8 style designator and makes no sense as an id. Instead of changing the values or rewriting the comment, I reassign the three existing values to the correct setters: setBarcodeId(0), setCount(-1), setEciEncoding(26).

RatioBarLayout has the same mix-up, calling setCount(0) and setEciEncoding(-1), so it gets the matching fix. Other layouts that set these height-spec fields probably need a look for the same mix-up. A test should build a default Barcode and a RatioBarLayout configuration, then check that the height spec reports barcode id 0 and count -1. For Barcode it should also check ECI encoding 26.